In the chat screen, a failed load of newer messages should leave a visible retry row at the top of the list. Retrying and succeeding should bring the loader back, and the next scroll should fetch the page after it. We need a test that pins this recovery path so the list cannot end up stuck on the error row, or stop paging, after a successful retry.

The reducer behind the chat screen already exposes setNextLoading, setNextLoadingError and appendNextPage, and each returns a ChatScreenState whose renderState.items drives the list. Existing tests cover merging and removing messages, but nothing checks what the list holds after a newer-page load fails and is then retried. The main risk is the state left behind after a successful retry. If nextLoadUIStateType is not reset to NONE once the page is appended, the scroll trigger probably treats the screen as still loading or still failed, and the next page is never requested.

I'll add one test and leave the reducer alone. It starts from shownPage(), marks the next load as started, then as failed, and asserts that the first rendered item is a ChatPageErrorUIModel. Next it starts loading again from that failed state and appends a ChatMessagesData carrying one newer message. It then asserts that the first item is a ChatLoaderUIModel and that loadingState.nextLoadUIStateType equals LoadUIStateType.NONE. The loader at the top is expected here because the newer page reports that more pages remain. The test only needs new imports for LoadUIStateType and ChatPageErrorUIModel. Whether the reducer already behaves this way still needs a check when the test runs. If it fails, the fix belongs in the reducer.